Highlighting in new-chat search bolds the wrong characters when a name's lowercase form has a different length. For example, with "İpek Malik" and the query "malik", the bold span should cover exactly "Malik". Names with such letters should highlight correctly, the same as plain ASCII names.

Right now SearchHighlightUtils lowercases both the text and the trimmed query, finds the match index in the lowercased text, and then slices the original text at that index for the query's length. That assumes lowercasing keeps every character in place. A capital dotted I lowercases to two characters, so in "İpek Malik" every index after it moves by one. Slicing the original at the shifted index bolds the wrong range. It could probably also run past the end of the string when the match sits at the end.

I'll search the original text with indexOf and ignoreCase = true, so the index and the length both refer to the string I slice. I'll take the length from the trimmed query, not the lowercased one. I'll keep the first-match-only behaviour and leave the blank-query and no-match cases as they are. The test should pin "İpek Malik" with "malik" to a single span whose slice is exactly "Malik".